In the NFT send-friends list, a friend whose name or address changes while their mobile number stays the same keeps showing the old details until the row is rebound for some other reason. The row should refresh whenever the name or address it shows changes.

The DiffUtil callback in NFTSendFriendsAdapter compares SyncMuFriendResponse items on userMobile alone, in both areItemsTheSame and areContentsTheSame. The comment above them even notes that a renamed entry with the same number is not rebound. So when a new list arrives with an updated name or address, DiffUtil treats the item as unchanged and skips onBindViewHolder, and the row keeps stale text. Identity based on userMobile is still right, because the number is what marks the same friend. Only the content check is too narrow.

I'll leave areItemsTheSame as it is. I'll make areContentsTheSame also require equal name and equal address, and update the comment to match. I considered comparing whole objects with equality. But I'm not sure SyncMuFriendResponse is a data class, or which other fields it carries that the row probably doesn't display. Listing the fields explicitly keeps the check tied to what is shown. If the row shows other fields, they should be added to the check; that still needs a look. Null names or addresses compare correctly with ==. A test should submit two lists where the number is unchanged but the name differs, and confirm the item is reported as changed rather than moved.